The social tests don't cover liking or quick-reporting a photo from the feed, or reporting another user from their profile. Add tests that check the icon changes and the stored like and report records. Then regressions in these tap-driven features get caught.

The new feed and profile tests need to ask which drawable resource an ImageView is showing. That is how they tell the grey like icon from like_icon, and the normal alert or default user image from alert_red or defoult_user_red. SocialFriendsTest already has a private static image(View, int) helper. It finds the ImageView by id, takes its drawable, and reads getCreatedFromResId through Robolectric's shadowOf. Because it is private, SocialFeedTest and SocialProfileTest cannot use it. Copying it into each class would give three identical copies.

Instead I'll move the helper up into the abstract SocialTest base as a protected static method, next to the row helper. That means adding the shadowOf and ImageView imports there and deleting the private copy and its ImageView import from SocialFriendsTest. The helper casts without a check. That is fine as long as every id passed in names an ImageView. A drawable not built from a resource will probably report 0, which just fails the equality check. The tests should poll with waitFor until the icon changes, because the like and report requests finish asynchronously. They should also check the likes and reports rows in the fake server's database.